The checkable row is keyed on the wrong contact fields in two places. Whether the accessibility toggle action is offered and carried out should follow whether the contact can actually be selected. The urgent colour on the detail line should follow the contact's status, not its kind. Today, screen-reader users can get a toggle where none should exist, or miss one that should, and the urgent highlight can mark the wrong rows.

Right now `CheckableRowView` reads `contact.canToggle` in two places. One is when it builds the accessibility node info, where it adds the `acc_action_small_button` action with a checked or unchecked label. The other is in `performAccessibilityAction`, before it calls `listener.owner.toggleTask` with the inverse of `isPinned`. Separately, the theme update paints `detailView` with `Theme.urgentText` when `contact.kind == 4`. The contact model now probably carries `selectable` and `status`, and those are the values that mean "can be toggled" and "urgent". So I switch the accessibility checks to `contact.selectable` and the colour check to `contact.status == 4`. The existing comment asks that the offered action and the acted-on action use the same condition, so both places have to change together. If they drift apart, a screen reader could offer an action that then does nothing and returns false, or the row could act on an action it never offered.

The null guards on `info` and `listener` stay as they are. I still need to check whether anything else uses `canToggle` or `kind` with the old meaning, and whether those fields should stay at all. A test should confirm three things: a non-selectable contact gets no toggle action and its action call returns false; a selectable one toggles with `!isPinned`; and only status 4 gets the urgent colour.